Many classes build fixed sets from arrays through an `ArrayOps.toSet` helper. This provider's default constructor builds its set of allowed Spotify package names that way. These call sites should use Kotlin's standard `ArraysKt.toSet`, so the set is built by one shared library routine with the same membership.

The default constructor of MediaBrowserRootProvider sets kind to 3. It builds an array of three package names, "com.spotify.music", "com.spotify.music.canary" and "com.spotify.music.debug", and stores the result of ArrayOps.toSet on them as its delegate. The same pattern recurs across many classes: URI scheme lists, system package lists, content type sets, and effect sets in update classes. Each of them leans on ArrayOps. I want them all to call kotlin.collections.ArraysKt.toSet, which already comes in with the Kotlin stdlib that other code uses, for example CollectionsKt.

The change at this site is mechanical. I add the import and swap the call. The array contents and the kind value stay the same. ArraysKt.toSet gives back a set holding the same distinct elements, and that is all this delegate needs, since membership checks are by exact package name. The other call sites need the same swap. I should probably check whether ArrayOps is still used anywhere once they are done.

A test should pin down that the default constructor's delegate contains exactly those three package names.